Symbol kinds in the VB script translator are bare integers: 10, 11, 12, 13 and 14 are assigned and compared in the statement handler and in `VbVariable`. A reader has to work out from surrounding code or comments which number means a sub, a function, a Const, a class or a built-in constant, and a mistyped number would compile without complaint. I want every use of these kinds to read by meaning, with one shared definition of the values. The translator's behaviour and generated output must stay exactly as they are today.

Right now the handler writes numbers straight into `sym.kind` and compares against them. `declareFunction` sets 11 for vb56 functions and 10 otherwise. Property declarations set 11 when `tokenId == 317` and 10 otherwise. A Const declaration sets 12. `markClassName` sets 13, and both the class-block check and the property check test `kind != 13`. Built-in constants found through `ConstantLookup` get 14, and the variable-load path tests for 14 to push `"vbconst." + name`. `VbVariable` relies on the same numbers. `mergeType` skips 12, 13 and 14. `getTypeName` returns "void" for 10. Code generation emits `static final`/`final` for 12 and the `vbconst.` initializer for 14. Nothing ties these files together except agreeing on the same literals, and some comments ("Kind 11 symbols", "a scope of kind 13") exist only to explain them.

The fix is a single set of named integer constants, one per kind. I'm putting them on `SymbolTable`, which is the natural home for symbol metadata, as `kindSub`, `kindFunction`, `kindConst`, `kindClass` and `kindBuiltinConst`, holding 10 through 14 in that order. Every literal in the handler and in `VbVariable` then references them. A Java enum would be stronger typing, but `kind` is an int field, and any code that reads or stores it numerically would have to change too. Turning it into an enum is a wider change than this cleanup needs. Plain `static final int` constants keep the field type and every comparison semantically identical, and they stay compile-time constants, so they could still appear in a switch if one uses kind.

The main edge case is the mapping itself. Each literal has to map to the constant with the same value, not the one its context seems to suggest. `markSubroutineName` currently assigns 12, the same value a Const gets, so I translate it to `kindConst` to keep behaviour unchanged. Whether a subroutine name should really carry the const kind is a separate question that I'm not answering here. Similarly, the nested empty `if` in `declareFunction` just gets the names swapped in. I'm not touching its logic.

Beyond this file, `VbVariable` has to switch over at the same time, because its `mergeType`, `getTypeName` and generation code test the same values. Other places in the project may still set or test kind with raw numbers, for example wherever `enterScope` or `findRoot` callers inspect kind, or any place using values outside 10–14. Those still need a search. Any values outside the five I'm naming should be left alone rather than guessed at. The explanatory comments that mention kinds 11 and 13 stay correct as long as the values don't move, though they could later be reworded to use the names.

For testing, the point is that nothing observable changes. A good check translates representative scripts, covering a Const, a class with Property Get and Let, vb56 functions versus subs, and a built-in constant reference. The generated output should be byte-for-byte identical to what the translator produces now. In particular, the `static final` emission for consts, `vbconst.` references for built-ins, and the "void" return type for subs should all come out the same. A small assertion pinning each constant to its numeric value would catch anyone later renumbering them while raw literals still lurk elsewhere.